PayHelper keeps its own copy of the fee info next to the WeChat payer, which is built from that same object. The fee point ID and price strings should come from the fee data the WeChat payer actually holds, so there is one owner of that state and the two cannot drift apart.

Today init builds a FeeInfo, stores it in mFeeInfo, and passes the same instance into the WXPayer constructor. getFeePointsID and getFeePoints then stream mFeeInfo's fee items and join either the ids or the prices with ",". Holding the FeeInfo in two places adds nothing while they share one instance. But if the payer ever replaced or reloaded its fee data, PayHelper would keep reporting stale values. I want the payer to be the single owner, so I will drop the field and read the items through the payer.

That means Payer needs an accessor for its FeeInfo, and WXPayer has to return the instance it was built with. That part lives outside this class and still needs a look. I will read through the Payer interface, not a WXPayer cast, so any other payer implementations must supply it too. Calling either getter before init still fails on a null reference, now on mWXpayer instead of mFeeInfo. A test should check that both strings list the payer's fee item ids and prices, in the same order, separated by ",".